The charge-time screens are full of redundant casts and throwaway temporaries. The code casts ints to double before assigning them to doubles, casts CharSequence values from getText to String before storing them back into CharSequence, and copies Context.NOTIFICATION_SERVICE into a local only to pass it on once. The code reads noisier than the arithmetic it does, and the String casts assume getText returns a plain String. I want these activities cleaned up so the estimate, countdown and notification code is easy to follow. The computed hours and minutes, the timer delay and the notification behaviour must stay exactly as they are.

In this activity the charge estimate takes mah and ma, copies them into doubles with explicit casts, and multiplies the battery value by coefficient into a temporary called temporaire. Dividing that by mAChgr gives heures. It then truncates heures to int for loadHour, casts that int back to a double called hoursNum2 to subtract it, and turns the remainder into truncated minutes. When timeBouton is pressed, loadMinute is cast to long before being stored in M. The notification code casts getText results to String, and cancelNotify fetches the notification service through a one-use local string.

None of the numeric conversions does anything the compiler would not do anyway. Assigning an int to a double widens it, coefficient*mABatt/mAChgr evaluates left to right in double just as the two-step version does, and subtracting an int from a double promotes the int. The value is unchanged, so with the defaults the result stays 1.4 × 1000 / 400 = 3.5, which gives 3 h and 30 min, truncated and not rounded. Assigning an int to the long M also widens automatically. The String casts are worse than noise: getText returns a CharSequence, and if a resource ever carries styling the cast would probably throw. Passing the CharSequence straight into the Notification constructor and setLatestEventInfo avoids that. I leave the deprecated Notification API itself alone, since replacing it is a separate change.

The sibling activities hold the same code, so I apply the same cleanup there. One of them re-parses the input strings into doubles after already parsing them into Batterie and Chargeur inside the try block, so it can simply reuse those floats. Another passes a literal 1 as the Toast duration, which should become Toast.LENGTH_LONG. It also computes the truncated hour and minute twice, which should collapse to the single tempHour and tempMinutes values. AlarmActivity has the same one-use service string in its own cancelNotify.

A test should fix the arithmetic. The defaults 1000 and 400 should give 3 h 30 min, and 1000 and 560 should give 2 h 30 min. The countdown for 3 h 30 should stay 12,600,000 ms. The zero-input guard and the over-long limit should still show err1.